Across the calendar screen code, static members of AiCalendarStore are reached through local variables that copy AiCalendarStore.INSTANCE and are then never used. These dead locals add noise and, in switch cases, clutter the case bodies. The code should read cleanly with no change in behaviour.

In ScreenAction's switch, the sharing case and the default delete case each declare a local holding AiCalendarStore.INSTANCE. Neither local is read. The calls that follow go straight to static members: sharingTemplate.setValue, and BuildersKt.launch on AiCalendarStore.scope with a DeleteTemplateTask. Case 0 already calls AiCalendarStore.selectTemplate without any such local. The same unused pattern repeats in many coroutine and lambda classes that touch the store. Declaring locals directly inside switch cases also invites name clashes across cases, which is probably why they carry different names.

I'll drop the locals and leave every statement that uses them untouched. The null check on the template and the background launch of the delete task stay as they are. Reading INSTANCE should have no side effect beyond what the static accesses already trigger, but I still need a look at how the store initialises before I rely on that. Tests should pin down that selecting, sharing and deleting a template still update the store in the same way.